The keypad and page code is hard to follow because many names say something other than what they hold. Categories are called orientations, a page-selection method is named after registers, lookup by index is called keyAt, and an index lookup is called countOf. Key lookup parameters and key-map sizes carry vague or wrong names. The code should read the way it works, with no change in behaviour.

In CalcController, selectRegister takes a page index, stores it as the current page and sets the engine's integer-function flag through keyPage.isLandscape(). When syncing is set to ALWAYS, it gets the page's category through getKeypad().keyAt(page) and compares it with each page's getOrientation(). KeyPage stores that category in a field called orientation. This is confusing, because findOrRotate and findLocal also take a real DisplayMode orientation, so two kinds of "orientation" sit side by side. The doc comment speaks of landscape, but the flag is about integer (programmer) functions. The page check should read as isProgrammer. I still need to confirm that this is the same test and not a different one. I will rename things in place and keep the call structure, so the logic does not change. Extra wrapper methods would only add noise.

Several other renames go with this one. selectRegister becomes selectPage, and both callers in Calculator need updating. keyAt becomes categoryAt, countOf becomes indexOf, and getOrientation on KeyPage becomes getCategory. The key-lookup parameters offset and extra become panel and shift in both KeyPage and KeyMap, and the KeyEntry accessors follow. The KeyMap fields rows and columns become panelCount and shiftLevels. That means Calculator's shiftCount, which is read from getColumns, must read the shift-level accessor. A test should pin down that choosing a page still sets the integer-function flag and that ALWAYS sync still moves each mode to its first page of the matching category. Modes with no matching page should keep the page they had.